Several Robolectric test classes each carry their own private copies of the same UI helpers: typing into a field, clicking and idling the main looper, reading the tip dialog text, and similar. The copies have drifted apart slightly. These tests should share a single set of helpers so fixes land once and new tests stay short.

RegisterOneActivityTest defines its own private `type`, `click` and `tip`. `type` sets text on an `EditText`, `click` performs a click and idles the main looper, and `tip` reads `tv_tip_message` from the latest dialog. ChangeMobileTest, VersionALoginTest, VersionAPartQueryTest and MaShangBanTest keep near-identical copies, plus `form`, `row`, `open`, `idle` and others. The copies are not quite the same. VersionALoginTest's `tip` returns null when the view is missing, and VersionAPartQueryTest looks up the message through the decor view. I would rather fold these into one shared test utility class with static helpers than use a base test class, because static imports let each test keep its runner and rules unchanged.

In this file I drop the three helpers and the imports that become unused: `Activity`, `EditText`, `TextView`. `Looper` stays because `shadowOf(Looper.getMainLooper())` may still be called directly. The local `form(RecordedRequest, String)` checks the method and path, so it differs from the shared one-argument `form` and stays. The shared `click(Activity, int)` and `tip()` must behave like the removed copies. The existing assertions already cover that when they run unchanged.